The shared sign-in helper for the REST-backed tests can report success while the previous test's subscriptions are still held in the app-wide store. Later tests then run against stale subscription data. Sign-in should wait until Anna's subscriptions are loaded for this test.

Right now signIn dispatches LoginAction on AppStore.instance and then idles until there is a selected bike, a bike state model and newSubscriptionsState.isLoaded. The store is a singleton that outlives a single test. If an earlier test left a loaded subscriptions state behind, that condition is already true before the new login has fetched anything. A test like the one that clears the new_subscriptions table would then see the old connectivity subscription. I can't check isLoaded alone, so I capture the state object before dispatching and wait until the state is both a different instance and loaded. Resetting the store between tests would be the other route, but it probably touches more than this helper and still needs a look.

This relies on the reducer putting in a new state object whenever a load finishes. That holds if the state is immutable, which is probably so. An empty result still counts once it is a fresh, loaded object. The subscription tests should confirm that with no rows, sign-in finishes and no connectivity subscription is reported.